When an OrderProduct is passed between screens through a Parcel, its price is lost. The receiving side sees no price even though the sender had one. It should arrive intact with every other field, because order screens that show or total the price get wrong data.

The Parcel constructor reads the fields in a fixed order: id, name, the three region codes, longitude, latitude, freeprice, goods, then delivery_data. writeToParcel writes the same sequence. price appears in neither, so after a round trip it holds whatever the field defaults to, probably null. That is why the value goes missing across an intent or saved state.

The fix is to write price as a string in writeToParcel and read it back with readString in the constructor. I'll put it at the same spot on both sides, right after latitude and before freeprice. Placing them together keeps the two sequences easy to compare. A mismatch would shift every later field, so freeprice would pick up the price value. I'll also update the ordering comment above the constructor so it lists price. I'm assuming price is a String, since it would be read with readString; I still need to check the declaration. A round-trip test should set distinct values for price and freeprice, plus non-zero coordinates and goods. After unparceling, each field should match, including a null price.